The application class warms up AppCompat during startup by reading static fields from classes with unclear names, r_2 and p3_2, and it types one of them as an app-side UiInitializer. This is fragile and hard to read. It should preload AppCompat through its public, documented API, and startup behaviour and the context assignment should stay the same.

Right now, inside a try block in MyApplication, the code reads r_2.y into a UiInitializer and p3_2.a into an int. The only point of these reads is to force AppCompat classes to load early, and the comment says so. After that it stores getApplicationContext() in appContext, and any Throwable is caught. The trouble is that r_2 and p3_2 are unclear, undocumented names. If they change, the reads break, and they also drag in the app.ui.UiInitializer import for no real reason.

I'll use AppCompatDelegate.getDefaultNightMode() and AppCompatDelegate.isCompatVectorFromResourcesEnabled() in their place. Both are public static calls that load AppCompatDelegate, so the early-loading intent still holds. I'll keep the local names so the block stays familiar, but the types become int and boolean. I need to drop the three now-unused imports and check whether UiInitializer or those unclear classes are still used anywhere else. A test should confirm appContext is non-null after onCreate.